The localized value test feeds ConfigManager a config that carries no version, unlike real configs. If config handling expects or checks a version, the test no longer exercises the stored-config fallback for localized strings. It needs a realistic, versioned config so it keeps covering that path.

The test first checks the built-in English value of K.string.letsGetStarted(). It then calls ConfigManager.updateConfig with a JSON object holding only a localizable block, clears the in-memory localizable JSON via LocalizedValue.setLocalizableJson(null), and expects the German strings from the stored config, including the formatted errorCharacterMaximum(40). The payload has no version field. Config handling probably now looks at a version when accepting or storing an update. If so, an unversioned payload may not be stored, and the later assertions would fail or stop testing what they claim to test.

My fix is to add "version":2 at the top level of the test JSON and leave the rest of the test as it is. I am not relaxing ConfigManager to accept unversioned configs, because the test should match real configs, not bend production rules. Before settling on 2, I still need to check what version ConfigManager expects or compares against, and whether other tests that build configs need the same field. The test should still pin down that the stored localizable strings, including the %1$s placeholder formatting, survive when the in-memory JSON is cleared.